The attendance screen's menu only leads to the monthly calendar of records. The month summary (days attended, plus a per-day list with marks such as late clock-ins) has presenter and repository code, but no screen shows it. Users should be able to open it from the attendance screen's menu.

Right now `onOptionsItemSelected` in AttendanceSignActivity handles only `R.id.action_records`, which starts CalendarActivity. Anything else falls through to super. `AttendanceRecordsPresenter` and `AttendanceRecordsRepository` already produce an `AttendanceRecords` summary, but nothing in the app implements `AttendanceRecordsContract.View` to display it. The existing test has to fake a view just to exercise the presenter. I'm adding a dedicated activity that implements the contract and shows a RecyclerView with `AttendanceRecordsAdapter`. I'm keeping it separate rather than adding it to CalendarActivity, because the contract already describes a distinct view with its own month picker.

In this file I add a second branch for `R.id.action_month_records` that starts the new activity and returns true. I also update the class comment. The menu resource needs the new item, the new activity needs a manifest entry, layout and title string. The test should open the sign screen, click the menu item, and build the started activity. It should then assert the header's day count and that today's row marks the late clock-in.